The data-binding class for the animal search view is full of redundant casts. Each LiveData is cast to a raw LiveData before it is passed to updateLiveDataRegistration, and each getValue() result is cast back to a type it already has, such as Boolean, CaughtCount or CaptureState. This clutters the binding, triggers raw-type and redundant-cast warnings, and hides the real generic types. The binding should read cleanly and behave exactly as it does now.

In executeBindings, the class reads several LiveData fields: the animal-visibility LiveData on capturedAnimal, one holding a CaughtCount, and one holding a CaptureState. Each is registered through updateLiveDataRegistration at slots 0, 1 and 2, and its value is read with getValue(). Every registration casts the argument to a raw LiveData, and every getValue() result is cast to the element type. The same pattern appears again further down, where slot 0 is registered a second time and the Boolean is unboxed through ViewDataBinding.safeUnbox inside a ternary.

The local variables are probably already declared with their generic types. If so, getValue() already returns Boolean, CaughtCount or CaptureState, and updateLiveDataRegistration accepts any LiveData, so both kinds of cast add nothing. Dropping them keeps the code type-checked instead of going through raw types, which is better than adding suppression annotations to hide the warnings. I still need to confirm that the liveData, liveData2 and liveData3 declarations carry the matching type parameters; otherwise removing the casts breaks compilation.

For the ternary passed to safeUnbox, both branches must still resolve to Boolean so that null still reaches safeUnbox rather than failing during an earlier unboxing. With liveData typed as LiveData<Boolean> and animalVisible as Boolean, that holds. The null branches, slot indices and dirty-flag checks such as 0x51L stay as they are. A test should check that visibility, caught-count and capture-state changes still update the view, and that a null visibility value still unboxes to false.